The payment module's fingerprint and verification screens reference their resources through single-letter nested classes such as R.h, R.e, R.f, R.d and R.c. The meaning of these names is unclear, and the module's generated resource class probably does not provide them, so these files likely fail to build. Each reference should point at the proper resource category (string, id, layout, drawable, dimen), so the module compiles and the biometric prompt and dialogs show the intended text and views.

In AndroidBiometricIdentify, identifyFinger builds a BiometricPrompt whose title and negative-button label come from PayResourcesUtil.getString(R.h.…). tipCancel builds its confirmation dialog the same way, with the waiver question, the "pay with a password" choice and the "give up" choice. How the R.h namespace is meant to be read is unclear. The standard generated R class exposes R.string, and the call sites make the intended type obvious: getString needs a string resource. So I switch each R.h reference here to R.string and keep the resource names, callbacks and argument order as they are. In tipCancel the password option stays second and give-up third. That differs from FingerIdentifyView, which passes give-up before password, but I am not changing either order here.

The same pattern shows up elsewhere and has to be fixed in one sweep, or the module still will not build. FingerIdentifyView, PayVerifyViewGroup, RiskVerifyPresenter and PayNetworkHandler need R.h mapped to R.string, and the first two also need R.e mapped to R.id, R.f to R.layout, R.d to R.drawable and R.c to R.dimen, and other files probably need the same. I deduce each mapping from the API it feeds: findViewById, inflate, getDrawable or getDimensionPixelOffset. I don't apply a blind text replacement. The main check is that the module compiles. After that, I want to confirm the biometric prompt shows the "finger verify" title and "cancel" label, and that pressing cancel opens the waiver dialog with its three strings in the same positions as before.